The stock chart view no longer builds cleanly against the current Kotlin toolchain and the reworked quote fragments. Callers cannot pass their bid/ask string arrays when some entries are null. The price-change helper calls are rejected because the text views go in as a single array rather than as separate arguments. The chart-mode values cannot be used where a compile-time constant is required. The code-lowercasing calls also raise deprecation warnings. The view should compile without errors or deprecation noise and keep its current behaviour: the same kline requests, the same change figures and the same mode values.

StockLineView is part of a wider migration. The fragments around it are dropping synthetic view access, and some scheduling and refresh APIs are being renamed. This file has its own set of compile problems that I need to clear without changing what the charts do.

First, setSoldAndBuy takes Array<String> and hands it straight to soldAndBuy?.setContentText. Kotlin arrays are invariant, so a caller holding an array whose element type is nullable String, which is probably what the reworked quote code builds from the server fields, cannot pass it in. I am widening the parameter to Array<out String?>. That accepts both String and String? arrays and stays read-only from the view's side. I still need to confirm that setContentText accepts nullable elements and does not assume every slot is filled, because null entries can now reach it.

Second, both change-calculation sites call StockUtil.calcChange with an arrayOf<TextView>(...) as the last argument. That parameter is probably a vararg of TextView, so a bare array is a type mismatch. I could rewrite these calls to pass tvIncrease, or tvIncrNumDay and tvIncreaseDay, directly as separate arguments. Keeping the array and adding the spread operator is the smaller edit and leaves the call sites recognisable, so I am doing that. The helper then receives the same views in the same order. change[0] and change[1] keep feeding the same labels, and the minute-chart and day-chart percentages stay as they are.

Third, the kline fetches call code.toLowerCase(), which is deprecated. This happens in the minute path that lower-cases before each repository call and in both the cached and network day-data loads. I am replacing these with lowercase(). One real difference is that lowercase() always uses the root locale, while toLowerCase() follows the device's default locale. Stock codes are probably plain ASCII letters and digits, so on most devices the result is identical. On a device set to a locale with special casing rules for letters like I, the old call could produce a character the backend would not match, so the new behaviour is, if anything, more predictable. The isTimeAtFirst path still passes the code unchanged, and I am leaving that as it is.

Fourth, CHART_MODE_SETTING, CHART_MODE_SINGLE and CHART_MODE_DOUBLE in the companion object become const val. They are probably referenced from Java or from places that need a true compile-time constant, such as a switch. The values 0, 1 and 2 stay the same. The FLAG_BIT constants remain plain vals for now, since nothing in this change needs them as constants. Any Java caller that reached the mode values through the companion's getter will need to read the static field instead, and I should search for those call sites.

For tests, I would pin down four things. The code sent to getKline is lower-cased for mixed-case input, including when the default locale is changed. calcChange receives every text view passed at each site, and the percentage text is unchanged. setSoldAndBuy accepts an array containing nulls without failing. The chart-mode constants keep their numeric values when read from Java.